Several labels and messages in the Oracle restore and duplicate dialogs show stray digits where punctuation belongs. Field labels end in "7" ("Target Directory7", "Max Open Files7"). Validation prompts end in "6" ("Please enter the Tag6"). One checkbox reads "No Re15do Logs". Users see these strings in the UI, so the dialogs look broken and unprofessional. The display text should read as intended: a colon after field labels, a period at the end of prompts, and "Re-do". The enum constant names are referenced elsewhere in the code and must stay the same.

Today the Oracle string bank pairs each enum constant with a `@Text` annotation, and the annotation's text is what the dialog shows. Many of these texts carry a trailing digit that plainly stands for punctuation. A "7" ends labels such as "Catalog Connect7", "Restore Control File As7" and "Browsing for Restore SP File of SID7". A "6" ends sentences such as "Please select restore items6" and "Please enter the Catalog Connect6". A "15" sits inside "No Re15do Logs". Nothing in this file corrects them, so the raw strings go straight to the user.

The mapping I read from the pattern is consistent. 7 stands for ":", 6 for ".", and 15 for "-". Other string banks in the project show the same scheme and I am fixing them alongside this one. In the Informix bank, "3" and "4" become parentheses ("Whole System Restore (Parallel)"). In the XChange bank, "26" becomes "/", "666" becomes "...", and a "{0}" placeholder replaces a mangled number. Here I only need the ":", "." and "-" cases. The label strings sit next to input fields, so a colon fits. The "Please ..." strings ending in "6" are complete sentences shown as validation messages, so they get a period.

I change only the text values and leave the enum constant names as they are. The names look odd (Catalog_Connect7, Please_select_restore_items6, No_Re15do_Logs), and renaming them would be tidier. But they are probably referenced from the dialog classes, and possibly used as keys for externalised resource lookups, since the enum implements I18nAware. Renaming would widen the change and could break translation keys. The user-visible problem lives entirely in the text, so that is the smallest correct fix.

Some strings are left alone. Entries like "dialog OracleRstDialog key31" and "ida oracle restore OracleRestoreOptionsPanel key7" are placeholder keys, not mangled prose. Their trailing digits are key numbers, not punctuation, so I do not touch them. Strings that already read correctly, such as "Script Preview" or "Set DBID", stay as they are. "The latest Database View:" and "The Database View as of:" end up matching their Informix counterparts, which keeps wording consistent between the two agents.

I still need to check a few things elsewhere. If the dialog code appends its own colon or period to these labels, the output would now double up. If any localisation property files are keyed on the old English text rather than the constant name, they would need updating too. Both are probably not the case, but worth confirming in the callers before finishing.

A useful test iterates over the constants and asserts the displayed text for a representative set. For example, Target_Directory7 should yield "Target Directory:", Please_enter_the_Tag6 should yield "Please enter the Tag.", and No_Re15do_Logs should yield "No Re-do Logs". A broader guard could assert that no non-placeholder text in the bank ends in a digit, skipping entries whose text contains "key". That guard would catch any similar leftovers.